The dashboard device card models name the same concepts differently from one device type to another. A solar panel calls its status icon `poleImage` and uses the unclear `papperImage`. Other devices say `stateImage`, `statusIcons`, `isConnecting` or `isNew`. I want one consistent, descriptive vocabulary across all device models so card code is easier to read and share.

Today LoadingSolarPanelMapper builds a SolarPanelDevice with `id`, `image`, `poleImage`, a `papperImage` whose meaning is unclear, `deviceName` holding the brand, `errorResponseBody`, and `isConnecting = true` for the loading placeholder. Sibling models describe the same slots with other words. EV uses `stateImage` and `batteryPercentage`, the charging station uses `statusIcons`, and the EV's flag is `isNew`. Nothing lines up across types, so shared card UI can't treat them the same way.

I'm renaming the constructor parameters to a shared set: `deviceId`, `deviceImageRes`, `statusImageRes`, `progressBarPosition` (in the solar slot where `papperImage` was), `brandCode`, `error` and `isLoading`. This is a pure rename, so the values passed don't change and the metrics Triple stays as it is. SolarPanelDevice itself, LoadingSolarPanelMapperV2 and the other mappers have to move in step. I'm renaming rather than adding aliases to avoid two names for one concept. Every reader of the old property names, probably composables and tests, still needs a look. A test should confirm the loading mapper still yields null error, null progress and `isLoading` true.